Toasts in the article editor and several other screens still go through the old singleton toast helper, while the project is standardising on the newer shared toast helper. Every warning the editor shows should now use that newer helper: title too short, uploads still running, content over 15000 characters, parse failures, server errors, and draft saved or updated. The same goes for the other activities that use the old helper. The message texts and the points where they appear must stay exactly as they are, so that users see the same toasts from one consistent mechanism.

The editor activity shows all of its user feedback through `ToastUtils.getInstance(context).showToast(message)`. This covers the title-length check before publishing, the "图片还在上传中" guard in the publish button, `updateDraft` and `saveNewDraft`, the 15000-character warning from the bridge, the "解析失败" paths in link parsing, the upload failure handler, and the server-error and `errors.title` messages in the draft callbacks. The attention list, the main screen and the profile editor use the same pattern. The old helper is obtained as a singleton and handed a context at lookup time. Before I remove it, I want to check whether it holds on to the first context it receives, because a singleton keeping a finished activity alive would be a reason in itself to move away from it.

I am replacing each call with the free function `ToastUtilV2Kt.showToastText(context, message)`. The arguments stay the same: the same context expression (`SendArticleActivity.this`, `this`, or `getApplicationContext()` on the main screen's back press) and the same message string. The import changes from `ToastUtils` to `ToastUtilV2Kt`. I am keeping the change mechanical on purpose. No message text, condition or ordering moves, so the user-visible behaviour should be identical except for how the toast is produced.

I considered two alternatives. One is to fix `ToastUtils` in place. That would leave two helpers with overlapping jobs, when the goal is one. The other is to call `Toast.makeText` directly at each site. That would scatter duration and styling choices across every activity and drop whatever the shared helper does centrally. Calling the shared helper with the same shape of arguments keeps every call site a one-line swap.

The main thing to check is threading. Several of these toasts fire inside `RequestCallback.onError` and `onResponse`, including the "解析失败" branches in the link parser that sit outside the `runOnUiThread` block. I need to confirm either that the callbacks already run on the main thread or that the new helper posts to it. Otherwise a call that worked before could start failing. The draft success paths show "已保存草稿" or "已更新草稿", then build a broadcast intent and call `finishWithResult()`, so the toast has to outlive the activity that created it. The 401 paths likewise toast and then log out. For messages taken from `errorObject.getString("title")`, a missing key still throws `JSONException` before the toast call, as it does today. The upload-failure handler passes through whatever `msg` it receives, so I should check how the new helper copes with a null or empty string.

The other activities that use the old helper need the same swap. Once no references remain, `ToastUtils` itself can probably be deleted, but I will search the whole project before deleting it, because some files outside these screens may still import it.

Tests should pin the text of each toast to the strings used today: "标题最少3个字", "图片还在上传中", "内容不能大于15000个字", "请填写主题内容", "解析失败", "超过内容数限制", "服务器异常", "已更新草稿", "已保存草稿", and the server-supplied `title`. Each should appear under the same conditions as before. Tests should also confirm that a toast raised from a network callback still appears without crashing, and that the draft-saved toast still shows after the editor finishes.